The fractional fill modifier's measure step is hard to read and hard to call. The method is named `e` and takes parameters typed `vm0` and `om0`. It reads the child's size through fields `e` and `f`, and it reports its size through `scope.h0` with an opaque `tz.e` argument. Other layout code and the layout tests are moving to readable names such as `measure`, `Measurable`, `Placeable`, `width`/`height` and `layout`, so this modifier should match. The sizing it produces must stay exactly the same. Tests should be able to call it by name.

Today `FractionalSizeModifier.e(vm0, om0, long j)` works out child constraints one axis at a time. For width, if `Constraints.hasBoundedWidth(j)` is false or the orientation is `Vertical`, it passes min and max width through unchanged. Otherwise it takes `Math.round(maxWidth * fraction)`, raises it to at least `minWidth`, caps it at `maxWidth`, and uses that one value as both bounds. Height follows the same rule, skipped for `Horizontal`. It then measures the child with `Constraints.create` and reports the child's `e` and `f` through `scope.h0`. The final arguments are `tz.e` and a `DrawDispatcher` built with byte 1. The logic is fine. The trouble is that nothing in the signature or the locals (`i` through `i6`) says what it means.

The need is consistency with the renamed layout types. The test now builds a `Measurable` lambda and an anonymous `LayoutScope` and calls `fill.measure(...)`. `Child` there extends `Placeable`. The sibling `IntrinsicMeasurePolicy` reads `placeable.width`/`placeable.height` and passes `MapsKt.emptyMap()` to `scope.layout`. So this modifier has to override `measure(LayoutScope, Measurable, long constraints)`. It calls `measurable.measure`, gets a `Placeable` back, and reports the size through `scope.layout`. I also rename the locals to `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, and reword the comments to match.

I keep the two axis blocks as they are rather than folding them into a shared helper. A helper is tempting, since the blocks mirror each other, but it would change the shape of code whose only job here is to become readable. It would also risk mixing up the width and height accessors. For the alignment-line argument I use `MapsKt.emptyMap()` instead of the unclear `tz.e`, as the sibling policy does. That value is probably the same empty map, but the named call says what it is. I also drop the `i5`/`i6` temporaries and pass `placeable.width` and `placeable.height` directly. The `DrawDispatcher(placeable, (byte) 1)` stays the same.

The edge cases must behave as before. When the width is unbounded, the fraction is skipped, so an infinite max is never multiplied. A rounded value below `minWidth` is raised to it. A value above the max is capped. The order of those two checks stays as it is, so when the minimum wins, both bounds still collapse to one value. `Vertical` leaves the width alone and `Horizontal` leaves the height alone. Callers that still use the old `e` name will need updating. The test and the intrinsic policy already expect the new names, and any other callers still need a look.

The test should pin down that 0..200 by 0..100 with fraction 0.5 and orientation `Both` gives exact constraints of 100 by 50, and a result of 100 by 50. It should check that a min width of 150 wins over the rounded 100. It should check that `Horizontal` with an unbounded max width keeps the min width at 10, leaves the width unbounded, and keeps the min height at 5. It should also check that the dispatcher still places the child in RTL at x 200 within 300.